In the post editor, if I remove an image that has already uploaded while another image is still uploading or has failed, the removed image's hashkey stays behind. Submit can then become enabled even though an image has no upload, and the post would carry the picture I removed. Removing an image should drop its own hashkey.

Right now `removeImage` always drops the path at the given offset but drops a hashkey only when `keepImages` is set. When an upload is still pending, the hashkeys are left alone. So if I have one uploaded image and one whose upload failed, and I remove the uploaded one, `imageHashkeys` keeps its hash. The two lists are now the same size, and the size check re-enables submit. That is wrong twice: the remaining image has no upload, and the post would include the removed picture.

In the pending case, offsets into `imageHashkeys` are meaningless because hashes arrive in completion order. So I need to know which path each hash came from. I'll keep a parallel `hashkeyPaths` list rather than a map, so the hashes keep their order. `ImageUploadCallback` already has the key it looks the hash up by, and it will append that key next to the hash. In `removeImage`, the `keepImages` branch removes both lists at the same offset to stay aligned. Otherwise it removes the hash whose path matches, if that image has uploaded yet. If it has not, nothing is dropped.

The remove button's comment needs updating. The test should upload one image, fail a second, remove the first, and check that submit stays disabled.